In TextToSpeechManager, the local variable that holds the global TTS progress listeners is called "sceneListeners" in the start, done, stopped/interrupted and error dispatch paths. It actually holds mGlobalListeners, and the nearby comment talks about "global listeners", so the name misleads anyone reading the callback flow. Behaviour is fine. The wish is for the code to say what it means, so the difference between global listeners and per-reqId listeners is obvious at a glance. This is part of a broader naming cleanup of vague or stale local names across the app.

Each of the four dispatch points in TextToSpeechManager assigns mGlobalListeners to a local and loops over it by index, calling onStart, onDone with false, onDone with true, or onError. The local is named sceneListeners. That name matches neither the field it aliases nor the comment above the start path, which separates global listeners (whole-item start, done and error only) from listeners registered by reqId (also per-paragraph). A reader could easily think "scene" listeners are a third category. That is the whole problem. There is no functional defect here.

I'm renaming the local to globalListeners at all four sites so the name matches the field and the comment. I considered dropping the local and iterating mGlobalListeners directly. I'm keeping the local instead: it holds whatever list the field points to at the start of the loop, so if the field is reassigned during the loop, iteration continues over the old list. The loops stay index-based, and the call order, arguments and the false/true flags on onDone are unchanged. In the error path the inner local listener keeps its name, because that name is already accurate. Nothing outside these methods refers to the local, so no other code in this file needs to change. It's probably still worth a quick search to confirm "scene" doesn't appear anywhere else in the file.

This is a pure rename, so no new test is needed. Any existing tests of listener dispatch should still pass unchanged: global listeners get exactly one onStart, onDone or onError per item, with the correct boolean on onDone. The same kind of local-name cleanup is happening in the push, banner ad and deeplink helpers too.